The map fragments and the trip screen are hard to read. Local names such as tmpLcs, alb, po and temp say nothing about what they hold. Lookups carry redundant casts, and colours are written as raw integers. In SignificantLocationFragment, the same cryptic names and the `(Object)` casts in the marker navigation handlers make the code harder to follow than it needs to be. I want these spots tidied so the code says what it means. Behaviour must stay exactly the same: the same markers, the same bounds, the same camera animation and the same selection handling.

In SignificantLocationFragment, both the layout listener and the later refresh path fetch locationLoader.getLocations() into a variable called tmpLcs, call getPoints(), and pass the list to showLocations. Inside showLocations, a LatLngBounds.Builder named alb collects every included LatLng. It is later built and passed to CameraUpdates.newLatLngBounds with padding 300. The two click handlers call points.indexOf((Object) selectedPoint). That cast does nothing. indexOf already takes Object, so removing the cast cannot change which overload is called or what it returns. The result is still -1 for null or for a point that is not in the list, and the index >= 0 guard still leaves the selection unchanged. The comment about that stays valid.

My approach is purely local renaming: tmpLcs becomes locations, and alb becomes boundsBuilder. I'm renaming rather than extracting the repeated fetch-and-show sequence into a helper, even though the code repeats it twice. A helper would change structure, and the goal here is readability without risk. Inside the layout callback, the new name locations doesn't clash with anything visible there. showLocations has its own parameter named locations, but that belongs to a different scope. I need to make sure every use of alb is renamed, both the include call in the loop and the build call in animateCamera, or the file won't compile.

The same cleanup applies to LocationsFragment and TripActivity for consistency. That means the same renames and cast removals, plus Color.BLACK and Color.DKGRAY in place of the raw literals, which are the same values. No tests should be needed beyond what exists. A check could confirm that the markers, the bounds passed to the camera, and the next/previous selection behave as before.